The template DAO no longer builds against the greenDAO 3 base class, which works through its own database statement abstraction and asks each DAO whether an entity already has a key. Until the template DAO supplies both, the project won't compile, and templates can't be inserted, updated or saved. The other generated DAOs have the same problem and need the same fix.

TemplateDBDao extends AbstractDao<TemplateDB, Long>. Its column binding is probably written only against Android's SQLiteStatement, which is already imported. greenDAO 3's AbstractDao instead binds through org.greenrobot.greendao.database.DatabaseStatement and needs a hasKey(entity) check, so the class stops compiling. I could write some adapter from DatabaseStatement to SQLiteStatement, but the generated DAOs already follow a plain pattern. So I'll give each one a bindValues(DatabaseStatement, TemplateDB) override that mirrors the existing SQLiteStatement binding. That keeps each DAO easy to compare with its createTable and readEntity.

The binding has to follow the column order exactly: id at 1, description at 2, message at 3, date_time_milli at 4 and uname at 5. Each property's bind index is its ordinal plus one. I clear the bindings first, then skip any null field, so that column ends up NULL. A null id is left unbound so SQLite assigns the row id. hasKey simply checks that getId() is not null. HistoryDBDao, SmartDeviceDBDao and LocationDBDao get the same treatment, with longs, strings and doubles bound by type.

A test should insert an entity whose fields are partly null and read it back unchanged. It should also check that hasKey is false before the insert and true after it, and that save() updates the row rather than adding a duplicate.